The match heroes story card crashes for a player who has no first-innings batting and no first-innings bowling data. In that case the card should simply hide the bowling value instead of crashing, so the story screen stays usable for such players.

In StoryMatchHeroesFragment, when player.scoreInfoBat1st is null, the code hides ivDivider and tvBatValue and then checks player.scoreInfoBowl1st.bowlOver. It reads scoreInfoBowl1st without checking it for null, so a hero with neither first-innings batting nor bowling data probably hits a null dereference there. The existing comment even notes this missing check. The branch already hides tvBowlValue and ivDivider when bowlOver is null, and a missing scoreInfoBowl1st means the same thing for display purposes.

So the smallest fix is to widen that condition to hide the row when either scoreInfoBowl1st or its bowlOver is null, short-circuiting before the field access. That reuses the existing hide branch rather than adding a separate one. I also reword the comment to describe the new behaviour. A test should cover a player with both scoreInfoBat1st and scoreInfoBowl1st null and check that the card renders with tvBowlValue gone. It should also cover a player whose bowling is present but whose bowlOver is null. Other places that read scoreInfoBowl1st may have the same gap and still need a look.